Three activity test classes each repeat the same "reselecting the shown tab scrolls its list back to the top" steps, and each keeps its own private copy of a small helper that reads the first visible position. The copies have already drifted: the grid-based main screen checks different bounds from the tab screens. One shared check is wanted, so the behaviour is verified the same way everywhere and kept in one place.

In the trending/popular test the inner loop selects tab t, settles, looks up the list with listOf(tab(activity, t)), scrolls to position 30, asserts firstShown(list) > 0, reselects, and asserts firstShown equals 0, reporting the row name on failure. The reader test does the same but labels failures with TABS[t].getSimpleName(). The main-screen test differs: its feeds are a two-column grid, so it asserts > 1 after scrolling and <= 1 after reselecting. I want one static method in FeedTestBase that takes the TabLayout, the tab index and the fragment, then runs those steps. It takes the fragment rather than the RecyclerView so the list can be looked up after the first select and settle, as every copy does now.

The single bound has to fit the grid, so I use > 1 and <= 1. For single-column lists this makes the first check stricter and the final check slightly looser than == 0. I accept that to keep one definition. Failures report the fragment's class simple name, not the row or tab label. The firstShown helpers go from the three subclasses, and the RecyclerView imports go from the reader and trending tests. FeedTestBase needs a TabLayout import, and the helper throws Exception because settle is called in it.